The request body wrappers and the upload code refer to HTTP types by the unclear names p0_2 and g0_2 from package uq. That makes them hard to read and to keep straight. They should name the real okhttp3 RequestBody and MediaType types so the code reads plainly.

CompressedRequestBody extends p0_2, holds a buffer and the GzipRequestBody source, and its contentType() returns g0_2 by delegating to source.body.contentType(). Those uq names correspond to okhttp3's RequestBody and MediaType. Switching the imports and the superclass gives the same behaviour with readable types. The content type still comes from the uncompressed body. The leftover "// uq.p0_2" override comment still needs a look, since the class will no longer extend p0_2.

The class does not stand alone. GzipRequestBody declares its body field and constructor with the same type, and it must move in step so that source.body.contentType() still type-checks. The interceptor in RetrofitFactory, the EventApi postEvents parameter and the RequestBody.create call in SyncManager have to agree too, and the Kotlin sender's form builders probably need the same pass. Other member names such as kr.g and zq.g stay as they are for now. A test should check that a gzipped request keeps the original content type and that its body length is known before sending.